In ActivityCoroutine's resume logic, the interaction-counting branch and the value-forwarding branch use opaque type names (sq1, et2, lu2). It is hard to tell what they handle. The types should have meaningful names so the press/focus counting and value forwarding read clearly and can be maintained.

Label 6 of the state machine casts the resumed result to sq1 and checks whether it is an et2 or a d81. Those two raise the counter in the MutableIntState held in __closure. PressInteractionRelease, FocusInteractionUnfocus and PressInteractionCancel lower it. Every label above 6 casts __closure to lu2 and calls setValue with the raw result. The behavior is fine, but sq1, et2 and lu2 say nothing. The comment above label 6 even mixes the short name et2 with descriptive ones like PressInteractionRelease. I want to rename sq1 to Interaction, et2 to PressInteractionPress and lu2 to ValueSink, and keep the comments in step. d81 stays as it is for now, since its meaning is less clear.

This is a pure rename. The instanceof checks, the cast targets and the counter logic, including the existing lack of a floor, stay the same. The declarations and every other use of these types live in other files, so they have to be renamed there too, or this won't compile. A build plus the existing interaction tests should show that the counter still goes up and down on the same events.